Several things on the personal info screen go wrong when editing contacts. Adding an extra phone is rejected as a duplicate whenever its digits happen to sit inside another stored number, yet re-adding the primary number is allowed. Deleting a phone can strip other numbers that share its digits, or the wrong dial codes, so numbers and codes drift out of line. Choosing "set as primary" is forgotten if another number is added before saving. A user's saved country gets replaced by UAE when nationality is empty. And after a typo is fixed, the additional email field keeps its error look.

The extra phones and their dial codes live in two parallel strings, additionalPhoneStr and additionalCodeStr, built by appending "," plus a value, so they read like ",501234567,552223333" with an empty entry before the first comma. Most edits today treat them as plain text. The duplicate check calls additionalPhoneStr.contains(existsPhone), which matches any substring and never looks at newPrimaryNum. Deleting a row runs replace("," + mobile, "") and replaces the code by value, which hits every match, cuts prefixes out of longer numbers, and removes codes that may belong to other rows, since many rows share "+971". If the row text has no space, mobile stays empty and the replace drops every comma. Promoting a new primary does replace(newPrimaryNum + ",", "") on the phones and replace(newPrimaryCode + ",", "") on the codes, which can catch the tail of one number together with the comma before the next.

I want all of this to work on whole entries by position. The duplicate check becomes an exact match against "," + newPrimaryNum + additionalPhoneStr + ",", looking for "," + existsPhone + ",", so the primary counts too and partial digits no longer collide. For removal I'll add a small helper that splits both strings with a limit of -1, finds the first phone entry equal to the number starting from index 1 to skip the empty lead entry, and rebuilds both lists without that index. Taking the code at the same index keeps the lists aligned, which matching codes by value cannot do. Only the first match is removed; an empty mobile matches nothing, so a malformed row leaves the lists untouched. If the code list is ever shorter, rebuilding it simply skips the missing index.

The primary flag has its own problem. isPrimartNum is overwritten from every dialog result and cleared when the dialog opens, so picking "primary" and then adding a normal number loses the first choice before save. I'll read the extra into a local isPrimary and only ever set the field to true, dropping the reset on opening the dialog. The field then holds until save; whatever save does with it and whether it resets it afterwards still needs a look.

In the countries handler, an empty nationality currently forces countryArrIndex and countryName to the uaeNumberIndex entry, overwriting a saved country. The fallback should apply only when the profile has no country either, so I'll guard that branch on getCountry() being null or empty and update the comments, including the one on uaeNumberIndex. The code that applies these values writes country.setText without checking the view; I'll guard it against a null country.

For the email, the invalid branch probably swaps newEmailLayout to an error background, but the valid branch only hides incEmailLayout. I'll store the layout's original background right after it is looked up and set it back on valid input. The text watcher is registered before that lookup, but it only fires on typing, so the stored value should be ready by then.

Tests should pin down: adding a number that is a substring of an existing one is accepted, while adding the primary is rejected; deleting one of two identical-prefix numbers leaves the other and keeps codes aligned by position; deleting a row with no space changes nothing; choosing primary then adding a normal number still saves the chosen primary; a profile with a country but no nationality keeps its country; and the email background returns once a valid address is typed.